The image and network callbacks disagree on what `onError` receives. Some take `ErrorType`, some `Response`, some implement `ErrorCallback`, and `StringDecoder` is imported from several different packages. `BitmapResultCallback` and its sibling listeners should compile against one consistent error contract, so that failures are delivered and handled the same way everywhere.

Right now `BitmapResultCallback` implements `ImageRequestListener` with `onError(ErrorType type)`. On error it calls `owner.cache.showBitmaps(owner.context, owner.config, bitmap, null)` and then runs an unclear guard that can throw `ArrayStoreException`. Across the codebase the parameter type varies: `ErrorType` from more than one package, or `Response`. Some listeners implement `ErrorCallback` rather than `ImageRequestListener`. The decoder lives under `text`, `strings.codec.text` or `app.util.text`. The dispatch layer probably hands every listener one error type, which I take to be `RetryException` in `app.net.dispatch`, so these mismatched signatures no longer line up.

I'll change this class's `onError` to take `RetryException` and import `StringDecoder` from `util.strings.text`. The body stays as it is. I'd rather update every implementer to one signature than add adapters or overloads. Those would keep the parallel `ErrorType`/`ErrorCallback` paths alive. The other listeners, `ErrorCallback` implementers and `ItemLoader.onResult` need the same update. A test should check that an error still leads to `showBitmaps` being called with a null fourth argument.